The home-flow test suite for outlets has no test for buying back an offer that has been used up with smiles. A member who redeems Blue Fig Cafe's "Two coffees for one" offer, which allows one use, should see a smiles button on that offer's card the next time they open the merchant. The buy-back dialog should show their real smiles balance. Confirming it should go through the smiles purchase endpoint. After that the offer should be usable again and the balance should be lower by the price. This end-to-end path should be covered so it does not break silently.

The test class already walks a signed-in member from home into a merchant with openFirstMerchant. It also checks favourites and reviews and waits on background work with HomeTestSupport.await. I can find no test that follows an offer from redemption to buy-back. The card logic is where this path would most likely break: it switches on usage state, and the smiles button (constraintSmiles) should only be visible once the offer is used up. Only the full path exercises it.

The fixture data gives me offer 1001 at Blue Fig Cafe. It allows one use, costs 120 smiles to buy back, and Ana holds 300 smiles. To use it up I open the merchant from the all-outlets tab and click the offer card's clMain. I follow into RedemptionV2Activity, enter the PIN "1234", and wait for the RedemptionSuccessV2BottomSheet fragment. Driving the real redemption screen is better than seeding a used-up state in the fake backend, because then the test also proves that redeeming flips the card.

The hard part is seeing the new state. The merchant screen caches its answer in EncryptedSharedPref under "merchant_detail_data_encrypted". That cache lasts an hour (CommonUtils.expiryDuration), so reopening the merchant would just show the stale card. Advancing the clock is possible, but clearing that key has the same effect as the cache expiring and is easier to follow. I wrap the clear and the reopen in a small helper, revisit, and give it a comment saying it stands for a later visit. The reopen uses the listing tab.

Finding the card needs a helper too. The list is a RecyclerView, so I search the decor view through HomeTestSupport.bound for an OutItemMerchantOfferBinding whose offer item has id 1001. Then I return the binding through DataBindingUtil.getBinding. I compare with Long.valueOf(1001).equals(...) because getOfferId probably returns a boxed Long, and comparing it to a plain int would miss. The helper returns null until the card is bound. Every await re-queries it, because rebinding can swap the views underneath.

For the buy-back itself, I click constraintSmiles only once it is VISIBLE, inside the await, so a click on a hidden button cannot count. After idling the main looper I pull OutDialogBuyBackOffer out of the fragment list. I assert its tvSmiles reads "300", which checks that the dialog shows the live balance and not a placeholder. Then I click btnPrimary and wait until "/ent/smiles/purchase" has been requested, using the existing asked helper.

Last, I revisit once more. The test should pin down that the card's smiles button is GONE again; I assert 8, the value of View.GONE. It should also pin down that getSmilesTotalBalance is 180, which is 300 minus the 120 price. That checks both that the fake backend recorded the purchase and that the screen reads the fresh response. I also need to add imports for the offer binding, the dialog, RedemptionV2Activity and EncryptedSharedPref.